In the paged menu, jumping to a page more than one row below the visible area leaves that page partly or fully off-screen, because the scroller moves down by at most a single row. Switching pages should always scroll far enough that the selected page is fully visible.

When currentPage changes, the code reads scrollOffset from the scroller. If the page's bottom edge, rowHeight * (currentPage + 1) minus offset, exceeds scroller.height, it adds exactly one rowHeight to offset. That is fine when pages are stepped through one at a time. A jump of several pages, though, leaves the bottom of the new page still below the viewport. The upward branch already snaps offset straight to rowHeight * currentPage, so only the downward case is wrong.

I want to scroll down by the overshoot, rounded up to a whole number of rows, so the offset stays aligned to rows as it does now. I compute the overshoot past scroller.height, add rowHeight - 1, integer-divide by rowHeight, then multiply back. An overshoot of one pixel still moves one full row, which matches today's behaviour for single steps. Tests should cover a single-page step and a multi-page jump ending exactly at the bottom edge. They should also cover a jump one pixel short of a row boundary, plus the unchanged upward case.